In the like card binding, each setter writes into a protected field whose name belongs to a different variable. setTitle fills subtitleText, setSubtitle fills authorText, setLiked fills isOwnTapp, and so on. The screen comes out right only because executeBindings reads the same crossed fields back. The mix-up makes the class hard to read and easy to break. Anyone who touches one side without the other will put the wrong value in the wrong view. Each setter should store into the field that matches its name, and the card should look exactly as it does today.

Today the values follow a crossed route through the fields. setTitle puts its value in subtitleText, and executeBindings reads subtitleText into the local title. setSubtitle goes to authorText, which is read into authorName. setAuthor goes to titleText, read into cardImage. setLiked goes to isOwnTapp, read into liked. setShowActions goes to isLiked, read into showActions. So every local already ends up with the right setter's value, and the only problem is the naming. The base class LikeItemBinding also declares isOwnTapp, which nothing on this card uses for its own meaning. It also has no field for show-actions, which is why that value borrows isLiked.

I'll declare the fields in the base class with names that match the setters, replacing isOwnTapp with a showActions field. Then each setter writes its matching field, and executeBindings reads those same fields back. The locals keep receiving the same values as before. The local showActions would hide the new field of the same name, so that read has to go through this.showActions. Another option is to keep the old fields and only swap the read side. That would leave the field names as misleading as they are now, so I'm not doing it.

The dirty-flag bits each setter sets stay as they are: 0x10 for title, 0x1 for subtitle, 0x8 for liked, 0x2 for show actions and 0x4 for author. So the masks that executeBindings tests keep lining up. dateText has no setter and is still read only on a full refresh. Other subclasses of LikeItemBinding, and any code that reads these protected fields directly, probably relied on the old crossed names and still need a look. A test should set title, subtitle, author, liked and show-actions to distinct values, run the pending bindings, and check that each view shows the same value it showed before.